The parameter names in the help-company contract no longer match what the values are. The Model and Presenter methods still say username/password, userId/token or tokenTime, appCode/operationType/remark and pageSize. Callers and implementations actually pass a help remark and company id, an id and title, a remote-initiate id with a button type and refusal reason, and a state filter. This misleads anyone wiring up the remote-help screens. The contract should describe the real arguments, consistently between Model and Presenter.

The contract declares the remote-help Model and Presenter methods with names that look copied from login code. PostApplyRemoteModel takes "username, password". PostLoginCompanyModel takes "userId, token", while the Presenter's counterpart calls its second argument "tokenTime", and a doc comment there points out that mismatch. PostSubmitButtonModel takes "appCode, operationType, remark". The page-list call names its middle int "pageSize". The implementing presenter uses yet another set of names: UserNo/OldPassword, cloudID/ID/ErrorMsg, CloudID/Remark and Key. So the three layers disagree, and none of them describes the data.

I'm renaming rather than adding wrapper types or reordering arguments. Every value is already forwarded positionally and unchanged, so only names need to move, and keeping the order keeps call sites compiling. The new names follow what the values are: helpRemark/companyId, id/title, sysRemoteInitiateId/buttonType/refuseReason, and state for the second int of the page list. I use the same names in Model, Presenter and the implementation. The comment about tokenTime versus token no longer applies, so I drop it. The page-list comment stays, reworded to pageIndex, state and keyword. One point needs care: apply-remote now names helpRemark first and companyId second. I should confirm the model sends them to the request in that order. The old CloudID/Remark naming in the presenter hinted at the reverse.

The same naming cleanup happens in the login and main contracts and their presenters, for versionCode, title, Inspection, and the loginRequest arguments. Those changes are edits to names only. Nothing here changes behaviour, so a test can at most confirm that each presenter method forwards its arguments to the model in the same positions.